In the news list screen, pressing the refresh button shows the first page's articles again underneath the ones already listed, instead of replacing them. After loading a further page through the "more" row, a refresh also keeps the extra page's articles. A refresh should leave exactly what a fresh open shows: the first page's articles followed by a single "more" row, whether or not further pages were loaded before.

When a load finishes in CListForm, the trailing "more" row is dropped and then the code decides between appending and replacing. Right now it appends whenever `_adapter` is non-null. That is right for a "more" page, because the adapter is bound to the same `_list` object. But a refresh also runs with an adapter already present, so the freshly parsed first page is added after the old rows. A refresh builds a new adapter through message 21 anyway. So nothing is gained by keeping the old `_list`, and the new adapter ends up showing the duplicated list.

The condition really needs to ask why we are loading, not whether an adapter exists. I'll gate the append on `_isMore` as well, so only a further-page load appends and the first load and a refresh take the parsed list as is. `_isMore` can still be true from an earlier "more" load, so the refresh path has to clear it. The place to do that is where `_isProcessing` is set and `myInitNewsListThread` is started. I still need to confirm that the "more" path sets `_isMore` to true before its own load, and that nothing else reads the flag differently.

The test should open the list with a first page whose feed names a next page. It records the titles, including the "more" row, then refreshes and expects the same titles. Then it clicks the "more" row, waits for the "完成載入" toast, checks that the second page's article appears, refreshes again, and expects the original titles once more. To know the reload is done, it waits for the adapter instance to change.